The activity screen's list adapter is an anonymous class built inside the fragment's view setup, so nothing outside that method can refer to its type. Tests that want to check what a notification row shows, or where tapping it leads, have no named type to look for or cast to. I want the adapter to be a proper named, reachable type on the fragment, with rows behaving exactly as today. A like, comment, friend request, accept or tag row shows the same text, and tapping a row opens the status or the actor's profile as it does now.

Today `onCreateView` in `ActivityFragment` assigns the `adapter` field, typed as the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, from an anonymous subclass. It creates `row_activity_dump_holder` views and binds each `Activity` from the `activities` list. Binding sets the display name and the profile image, falling back to `R.drawable.man_default`. It sets the row text by a switch on `getType()` and the relative time from `HolaTime`. It also sets a click listener: an empty `status_id` opens `ProfileActivity` for the sender, and anything else starts `StatusDetailActivity` with `HolaService.ARG_POST_ID`.

That behaviour is fine. The problem is reachability. An anonymous class has no name, so a test driving the activity screen cannot ask the RecyclerView for an adapter of a known type. It cannot assert that it is looking at the right list, and it cannot reason about the holder type. I'll give it a name, `ActivityAdapter`, and make it public so code in other packages, such as tests, can refer to it. The field becomes typed as that class, which also saves later casts.

I'm keeping it as a non-static inner class rather than a static nested or top-level one. The binding code reads the fragment's `activities` list and calls `getActivity()`, `getString(...)` and `startActivity(...)`. An inner class keeps those calls working unchanged. A static version would need the context, the list and a way to start activities passed in. That is a larger change with more room to alter behaviour, and the goal here is only to make the type nameable. The cost is that the adapter holds a reference to its fragment. It already did as an anonymous class, so nothing changes there.

The body moves over with the same logic. I'll put each switch case on its own lines for readability, without changing any case or the default of empty text. Construction in `onCreateView` reduces to instantiating the named class before `setAdapter` and `load()`. The callback that fills `activities` presumably notifies the adapter. Its calls come from `RecyclerView.Adapter`, so narrowing the field type shouldn't break them, but I'll check that callback to be sure. I also need to check whether anything else refers to `adapter` by its old declared type.

Edge cases stay as they are. An unknown type still clears the text rather than leaving stale text on a recycled holder. The picasso fallback still covers a missing image URL. `optString("status_id")` returns an empty string when the key is absent, so rows without a status still go to the profile. `getItemCount` still tracks the list size, so an empty response shows nothing.

A test should find the RecyclerView on the activity screen and assert that its adapter is an `ActivityAdapter`. It should check the item count against the number of activities the backend returns. For at least a like and a comment it should check the row text, with the comment text substituted in. It should click a row that carries a `status_id` and confirm that the started intent targets `StatusDetailActivity` with that id under `ARG_POST_ID`. Clicking a friend request row should open the sender's profile instead. An unrecognised type should leave the text empty.